Connecting a broker today shows a consent prompt that says "Real-money orders need your separate consent". That is misleading: tapping OK records the Terms of use, the Trading and AI risk disclosure and Broker read access, and leaves real-money consent untouched. The prompt should say exactly what OK accepts.

Other broker-setup behaviour also needs to hold and be covered by the jobs tests. The callback URL users paste into Zerodha or Upstox should be the app's public host, not the backend address. Finishing an Upstox login should return to the app and show the connection as live. Funds and holdings should show the real Dhan figures. Saving real-money settings without a broker should explain what is missing.

The connect helper in BrokerJobsTest hardcodes the old prompt, "Real-money orders need your separate consent. Accept and connect your broker?". It waits for either that prompt or the result, then accepts. The dialog in MainScreenKt is changing to state the three consents OK records, and that real-money orders keep their own consent. The helper has to match the new words exactly. ConsentJobsTest also gets a J07 test that waits for the prompt, taps OK, and then checks on Permissions for "3 of 5 accepted" with real-money consent still "Review needed". I would rather not copy a two-sentence string into two test classes. I'll hold it once as a package-visible static String on BrokerJobsTest, since ConsentJobsTest already reaches into BrokerJobsTest through openBrokerPage and pick. I keep the literal in the test instead of reading it from the app, because the test is meant to pin the exact words the user reads.

The setup-guide checks currently expect the Zerodha and Upstox callback URLs to start with the backend's baseUrl. A user registering a Kite Connect or Upstox app should see the public app-link host. So those expectations should build on the HOST the app-link tests use, AppLinkJobsTest.HOST. I still need to confirm that constant is reachable from this class.

The Upstox test now stops once the browser intent opens the login URL carrying a state parameter, so the return leg is never exercised. I'll take the state from the opened Uri and call the server's /broker/upstox/return endpoint with that state. I'll turn redirects off, assert a 302, and hand the Location header to the activity as an ACTION_VIEW intent through controller.newIntent. Following the redirect automatically would not work, because the target is an app link meant for the app, not something an HTTP client should fetch. Reading the header is also the only way to get the URI the app must receive. After that the screen should show "Broker connected." and Profile should show "Broker live today". The connect page should list "Upstox · KAVIX app login" as "Live today". That last check probably depends on the new broker onboarding view, which refreshByoState now loads alongside the catalogue and connections. If that call fails, the whole load reports the failure message, so the test would catch a broken endpoint. This needs imports for assertEquals, Uri, HttpURLConnection and URL.

The Dhan funds test asserts "Broker data is outside this test server." for funds, holdings and positions, which proves only that a placeholder renders. The test backend now serves a Dhan account from its data file, so I'll assert the derived funds figure, ₹22,695, plus "Holdings: RELIANCE ×10" and "Positions: INFY ×20". The arithmetic goes in a comment: 1,00,000 less the two buys of 12,905 and 32,200, and less what the intraday position holds. Anyone changing the data file then knows why the number moved.

In the real-money settings flow, I'll tap Save settings right after choosing Real money and before picking a broker. The screen should then read "Choose the broker connection real orders go through." That confirms the form refuses to save without a broker and tells the user why. The existing steps continue afterwards: pick Dhan, see "● Dhan", save.

The tests should pin the exact prompt wording in both classes through the shared constant. They should check the public-host callback URLs, the 302 return and the live state after the app link, the concrete Dhan figures, and the missing-broker message. The waits keep the existing 10-second and 5-second bounds, so slow loads do not turn into false failures.